The beacon setup and ranging code in BeaconLocationManager uses misleading local names. The first beacon of the list is held in a variable called `minor`, loop items are `temp`, and the ranging callback parameters are `paramRegion` and `paramList`. This makes the region-building logic easy to misread. Please rename these for clarity, with no change in behaviour, and keep the sibling positioning classes consistent.

Right now, when `tmpBeacons` is non-empty, the code takes element 0 into a variable named `minor`, reads its major, and loops over every beacon (named `temp`). If any beacon's major differs, it sets major to -1. It then builds the `Region` from `minor.getUUID()` and a major that is either that value or null. The name `minor` suggests a minor number, but the variable is the first beacon object and its UUID drives the region. That naming is the whole problem. In the ranging listener, `paramRegion` and `paramList` say nothing about what is passed in. I'll rename them to `first`, `beacon`, `region` and `beacons`. I'm not touching the logic: the -1 sentinel, the null-major rule and the first-UUID-only choice all stay as they are. I'm also avoiding any broader restructuring, such as extracting a shared helper, so that this stays a pure rename.

The same copy of this block lives in BeaconPositioningManager's `onComplete` handler and ranging listener. I'll rename those too, plus its `jarr` parameter. In the other manager I'll clean up `onComplete`'s `object` and `bindService`'s `i` (to `flags`). The inner `region` parameter now shadows the outer field, but the callback body only uses the list, so nothing changes. A quick check is that majors 5,5,7 still give a null-major region, a uniform list keeps its major, and an empty list still reports ERROR.